The first button label in the warning confirmation dialog is built as a class that implements a composable RowScope function type. Compose probably does not support this, so the label may not build or render properly. It should render the same text, at the same fixed 14sp size, with futura_book_font and the caller's colour.

Right now WarningConfirmationButtonOneText is an internal class that takes buttonOneText and buttonTextFieldColors and implements @Composable RowScope.() -> Unit through an overridden invoke(rowScope). The Compose compiler rewrites composable function signatures, adding the composer and change-tracking parameters. A hand-written override of invoke probably does not match the signature it expects. At best this is fragile; at worst it fails to compile or misbehaves at runtime. The same pattern appears in the button-two label, the report item text and the bottom navigation content, so I am fixing them together.

I am turning the class into a function with the same name and parameters. It returns a composable RowScope lambda. Call sites that used to construct the class should then compile unchanged, though I still need to check them. The lambda body stays exactly as it is: a Text with the label, the caller's colour, 14sp, and FontFamily(Font(R.font.futura_book_font)). A test or preview should confirm that the label text, size, font and colour all come through.